Refreshing the followed participants on the compare side runs its own copy of the fetch-and-replace logic. The sync layer already does this work, and the two copies can drift apart. A refresh should behave exactly like the sync path while still returning its usual Resource result.

Right now refreshParticipants calls participantApi.getFollowingParticipants with EventConfig.getEventId() inside safeApiCall. It then calls replaceParticipants with a copy of the returned list and hands the FollowingResponse back. The sync package already has FollowingParticipantsUpdate, which takes an event id and a ParticipantRepository. It probably does the same fetch and store, and I need to confirm that it returns the FollowingResponse so the Resource type stays as it is. Keeping a second, hand-written version here means any later change to how following participants are stored, such as the list copy or extra bookkeeping, has to be made twice. So I delegate to the sync routine and pass the receiver repository as this. I don't move the logic the other way, because sync code should not depend on the compare package.

The call stays wrapped in safeApiCall, so network failures are still turned into a Resource error rather than thrown. I need to check that FollowingParticipantsUpdate replaces participants only after a successful fetch, as the current code does, so that a failed refresh leaves the stored list alone. A test should pin two things: a successful refresh stores the returned participants and returns them in a success Resource, and a failing API call yields an error while the existing participants stay unchanged.